Persistable model objects cannot be handed to workspace code that expects the workspace's simple object type. Callers also have no direct way to ask whether an object is a public repository object. Both are needed so that workspace features can work with these model objects.

AbstractPersistableObject implements IPersistableObject and INotifyListener. getPublicType returns null by default, and subclasses that are public repository objects presumably override it. Workspace-side code works against com.ralnoro.workspace.models.SimpleObject, so these objects cannot be passed to it. That interface probably asks for an isPublicObject check. I still need to look at SimpleObject to confirm exactly which methods it requires beyond what the class already has.

Deriving isPublicObject from getPublicType() != null is better than adding a stored flag. It stays consistent with whatever type a subclass reports, and it needs no changes in subclasses. The edge case is the default: the base class returns null, so it is not public. A subclass that returns an empty string would count as public. That seems acceptable, but it is worth checking. A test should cover two cases: a plain subclass reports false, and a subclass that overrides getPublicType with a non-null value reports true. It should also check that instances can be assigned to SimpleObject.